Several background-work classes hold their subscriptions in a project-specific holder type, `disposables.CompositeDisposableHolder`, instead of the RxJava composite. The codebase should manage subscriptions with RxJava's own `CompositeDisposable`, so there is one standard type for tracking and clearing them.

In BackgroundTask, `execute()` lazily creates a `disposables.CompositeDisposableHolder` the first time it runs, then adds the subscription from `FlowSource.fromCallable(this)` to it. The field uses the fully qualified name instead of an import. The same holder is used as a field in many other classes, including DiscoverLoader, ObservableLoader, CancelableTaskExecutor, LiveDataPoller and FlockAdLoader. I want every one of them on `io.reactivex.disposables.CompositeDisposable`. The lazy null check in `execute()` and the `add` call stay as they are. Only the field type and the constructor change, and I add an import for `CompositeDisposable`.

Doing this across all the callers together matters. If only some classes move, the codebase keeps two competing types. What I still need to check is whether each place that uses the holder calls only methods that `CompositeDisposable` also provides, such as `add`, `clear` and `dispose`. If any caller relies on something specific to the holder, it will need adjusting. I also need to check the parts of BackgroundTask that are not in front of me. A test should confirm that `execute()` still registers its subscription and that cancelling still disposes it.